The color picker adapter is hard to read and maintain. Its fields, parameters and calls use short, unclear names for the reactive types and their methods: the subject, the observable, the filter predicate, and calls like `x`, `K`, `e` and `m()`. Nobody can tell at a glance what the selection stream does. I want the adapter to read in the standard reactive and RecyclerView vocabulary, alongside the other adapters and screens that use the same streams. Behaviour must stay exactly as it is: the first row starts selected, clicks report the row position, and re-selecting the current color is ignored.

Today the adapter keeps a subject typed `a_2<Integer>`, created with `a_2.b0()` and seeded with 0 in the constructor through `e(0)`. `observeColorChanges()` returns an `o_2<Integer>`. It chains `.x(...)` with an `f_2` whose `a` method drops values equal to `selectedColor`, then `.K(...)` into `onColorSelected`. Each view holder pushes `m()` into the subject on click. The logic is sound, but every name hides what it is. A reader has to work out that `x` is a filter, `K` is a map, `e` emits a value and `m()` is the holder's adapter position.

From the way it is used, `a_2` is a behaviour subject: it is seeded in the constructor so the first row's position is there for whoever subscribes later. So I type it as `BehaviorSubject` and create it with `BehaviorSubject.create()`. The filter becomes `filter` with a `Predicate`. Its method is `test`, and the body stays the same, including the comparison of the unboxed value against `selectedColor`. `K` becomes `map`, `e` becomes `onNext`, and `m()` becomes `getAdapterPosition()`. The other adapters build a plain subject that is not seeded, so they probably map to `PublishSubject`. I keep that distinction rather than unifying everything on one subject type, because swapping the kinds would change what new subscribers receive. The constructor also has a standalone `BehaviorSubject.create()` whose result is thrown away. This change only renames, so I don't touch it.

The same vocabulary has to move together across the project, or the types won't line up where these adapters are consumed. The image adapter and the my-stuff adapter use the unseeded subjects, the `map` call and `getAdapterPosition()`. The my-stuff adapter also calls `n`/`k`, which become `notifyItemRangeRemoved`/`notifyItemRangeChanged`. The exercise steps activity needs `CompositeDisposable`, `Disposable`, `Parcels.wrap` and the null check helper. Any subscriber of `observeColorChanges()` still needs a look to confirm it compiles against `Observable<Integer>`.

A test should check that subscribing to `observeColorChanges()` yields 0 right away, because of the seed. Clicking a different row should emit that row's position. Clicking the row that is already selected should emit nothing, once `onColorSelected` has recorded the selection. For the unseeded adapters, a test should check that a subscriber gets nothing until a click, and then gets the mapped item.